The validation code in the user update screen uses local names that do not match the fields they read. The user count is held in `vcount`. The vehicle count is held in a generic `count`. The type and client labels are held in `username` and `username02`. Anyone reading or editing the nested checks can easily compare the wrong value. Rename these locals so each name says what it holds, as is being done in the group add and group update screens. Validation behaviour must not change.

In the submit path of UserUpdateActivity, after the name checks, a chain of nested ifs reads several inputs. The text of `etUserCount` goes into `vcount` and is checked for empty and for length over 8. The text of `etGroupCount` goes into `gcount`. The text of `etVhcCount` goes into `count`, also limited to 8. The text of `tv_showOwnType` goes into `username`, and that of `tv_showOwnnClient` into `username02`. Only the empty check runs on those last two. The names point the wrong way: `vcount` reads as vehicle count, and `username` reads as the user's name, not the type label. That is the kind of mismatch that leads to a check being wired to the wrong field later.

I plan a pure rename. The user count becomes `ucount` and the vehicle count becomes `vcount`, so the `v` prefix means vehicle, as it does in `etVhcCount`. The two labels become `showUserType` and `showClient`. I am keeping the short `gcount` style for the counts rather than switching to longer names, because `gcount` already sits in the middle of this chain and stays as it is. I leave the widget field names alone, including the odd `tv_showOwnnClient` spelling, so no layout or other code is touched.

Every use of each local inside the nested branches has to change together. The tricky one is `vcount`: the old user-count uses must all become `ucount` before the name is reused for the vehicle count. Otherwise a stale reference would quietly check the wrong field. I still need to check whether any of these locals is read later in the method, for example when building the request after the loading dialog. A test should confirm that each empty or too-long input still shows the same toast message, and that a valid form still reaches the dialog.